The view-binding factory for the music item menu gives its local variables names that copy the layout ids with a suffix, such as ll_delete_view, ll_info_view, ll_playnext_view, ll_share_view and lladdplaylist_view. Next to the rest of the Java these snake_case names are hard to read, and they say nothing about what each row does. Rename these locals to clear camelCase names that describe their purpose. Nothing else may change: lookup order, the missing-view id reporting, the root cast and the constructed binding must all stay the same. Other binding classes are being cleaned up the same way.

Right now the bind method looks up five LinearLayout rows in turn: ll_delete, ll_info, ll_playnext, ll_share and lladdplaylist. Before and after them sit the image and text lookups. Before each lookup it sets i to the id it is about to search for, so a failure can name the missing view. It goes deeper only when a lookup returns non-null. At the very end it casts the root to RelativeLayout and passes the five rows to the MusicMenuBinding constructor, with a trailing 0. The only problem is the naming. The locals mirror the resource ids in snake_case with a _view suffix, which clashes with Java style and with the camelCase names the sibling bindings are moving to.

I am renaming the locals to deleteLayout, infoLayout, playNextLayout, shareLayout and addToPlaylistLayout. The type and layout suffix fits what they are. I am leaving the R.id references, the value assigned to i, the nesting, the null checks and the argument order in the constructor call untouched. Because only local names change, the behaviour stays the same. I could also rename the resource ids or restructure the nested checks, but that would reach into the layout XML and other callers, and it could change which id gets reported when a view is missing. A pure local rename avoids that risk. The imageView and textView locals are already readable, so I leave them as they are. The existing comment about the root cast still holds.

The main risk is a typo in the constructor call that swaps two rows, since all five are LinearLayout and the compiler would not catch it. I will check that each new name sits in the same argument position as the old one. A test should inflate the menu layout, bind it, and assert that each binding field refers to the view with the matching id. A second test should remove one row and confirm that the failure still names that id.